The market feed stops short of showing its full set of bands. A band in the feed order that the app cannot display leaves the feed stuck on its loading row, so later bands, including the end of the feed, never appear. The feed should skip such bands and keep loading band after band as the user scrolls, until nothing is left. The best rated wine of the user's state should also show, and the feed should end with its closing card.

The market test signs Anna in and waits for the number-one wine super card. It checks the best Soltator deal card and "Grand Vin", then scrolls by 400 up to ten times until BESTSELLERS appears, settling after each scroll. That loop only shows that one band arrives. It does not show that the feed loads through to its end, and a band with no binder would leave the loading row in place without the test noticing. On the app side, a band of the feed order that has no binder should probably hand back to the UI thread so HomeFeedAdapter drops its loading placeholder and goes on to the next band. I plan to add a UiRunnable case for that rather than special-case each band type. The other app changes still need a look.

In the test I replace settle() with AppRun.frames(home) so layout and binding run between scrolls. After the top assertions I scroll in 200-pixel steps, at most five times, until a "California" row shows, then assert it is there; this is the state's best rated wine. Next I scroll by 400, up to 40 times, for as long as LOADING is still in the adapter's items. Finally I assert that RECOMMENDED_FOR_YOU and BESTSELLERS are present and that LAST_CARD is the final item. That last check is what proves the feed ran out of bands cleanly instead of stopping on a placeholder.